Several Robolectric UI tests read the screen an activity opened for a result in different ways. Some drain only Robolectric's for-result queue and leave the plain started queue holding stale intents. Others pop both queues by hand. The checkout test that waits for a driver also opens the main screen first and only then creates its booking, payment, rating, favourite driver and child, so the screen may never see that data. The OTP verify step in sign-up can finish asynchronously too. I want these tests to read requests the same way and to set up backend state before the screen loads.

Right now the main-screen test's request helper calls getNextStartedActivity and then returns getNextStartedActivityForResult().intent. That is because Robolectric records an activity started for a result in both queues. The add-stops loop does the same two calls inline. The choose helper in that file, and the payment-options and sign-up tests, call only the for-result queue, which leaves an entry behind in the plain queue. I think this is fragile: any later look at the plain queue would pick up an old intent. So I want one helper on Backend, startedForResult, that takes the intent off both queues, and every place that reads a for-result request should call it. I prefer a shared helper over copying the two-line pattern into each test, because the pairing is easy to forget, and forgetting it gives exactly the current inconsistency.

The checkout test calls open() first, and open() signs Sara in, grants location, and sets up MainScreenActivity. The booking, payment, rating, favourite driver and child are created afterwards. Whatever the screen or checkout fetches when it loads could therefore miss them. I'll have the test sign in first, seed the backend, and then call open(). For that, open() must not sign in a second time and replace the token the data was created under, so it should sign in only when token is still null. Other tests call open() with no token set yet, so they keep their behaviour. This assumes token starts null for each test, which it probably does since JUnit makes a new instance per test, but I should check whether the field is static.

In sign-up, the final verify click seems to need the backend's reply before the verifier finishes and sets its result. I'll wrap the click in Backend.await until the verifier is finishing, and only then pass its result code and intent back to the sign-up screen. Otherwise receiveResult might forward a result that has not been set yet.

The tests themselves should keep asserting what they already assert. Add-money should still open AddMoneyToWalletActivity, and the top-up intent should still carry "15". The verified phone should land in phone_txt, and the checkout should wait for a driver until cancelled. With seeding done before open(), the checkout test should now really use the favourite driver and child it created.